BaseAlbumActivity builds its ContentViewModel provider with the creation extras held in an app-specific ViewModelExtras type. The value from j() is the lifecycle library's own extras type, so the declared type is wrong. The activity should take the extras exactly as j() supplies them, so the view-model setup compiles and stays consistent with the other screens.

In BaseAlbumActivity the view-model setup reads m() for the store and the androidx.lifecycle Y_2 factory, then puts j()'s result into a local typed as app.lifecycle.ViewModelExtras and hands all three to ApiClient. The same j() call in ActionClickListener, AlbumSearchDialog and AlbumPickerDialog is being typed as v0.c_2, with v0.a_2.b as the empty fallback. So the app-side ViewModelExtras wrapper probably doesn't match what j() returns. I could cast or wrap the value into the old type. That keeps a second extras type alive for no gain, so I'll declare the local as v0.c_2 and drop the now-unused import.

ApiClient's third constructor parameter probably has to accept v0.c_2 as well, and that still needs a look. A test should check that ContentViewModel is created from this activity with the extras the activity itself supplies.